The app's JSON callbacks each build their date-aware Gson from a different outside helper class, such as CommonHelper, OutlineHelper, GsonUtil or SharedHelpers. All of them pass the same pattern. The callbacks should use one in-app utility for this instead, so date parsing behaves the same everywhere and the stray dependencies can go.

Right now EmployeeInfoCallback gets its Gson from shared.common.helper.util.CommonHelper.createGson with the pattern "yyyy-MM-dd'T'HH:mm:ss". The Gson fills activity.employee from the "emp" object. Other callbacks do the same job through OutlineHelper, GsonUtil or SharedHelpers.gsonWithDateFormat, with the identical pattern. That gives four sources for one behaviour. I'm pointing every call site at com.valnovo.fujinfamily.util.CommonUtil.createGson. That keeps the format string and the parsing untouched, and the only things that move are the import and the helper named at each call. I'm not writing a wrapper in each package, because one in-app helper is easier to keep consistent.

Every caller has to switch, or the old imports stay behind. ShopCouponAdapter also changes method name, from gsonWithDateFormat to createGson. I still need to check that CommonUtil.createGson parses dates the same way as the old helpers do for strings with no zone. A test should deserialize an Employee with a date like 2020-01-02T03:04:05 and check the Date it gets.